The 256-bit field arithmetic (multiply, then reduce modulo FIELD_PRIME) depends on a local, hand-rolled helper for the unsigned comparison and the 8×8-word product. I want it to use BouncyCastle's existing 256-bit word routines instead, since the project already pulls in that library. Results must stay exactly the same, including the reduction fast path and the final fold.

Today `fieldMultiply` has the in-package `UInt256Math.multiply` write the full product into a 16-word buffer. `fieldReduce` then folds that buffer into z. Both `fieldReduce` and `fieldReduce32` decide whether a final fold is needed by testing `z[7] != -1` and, only when the top word is all ones, calling `UInt256Math.isGreaterOrEqual(z, FIELD_PRIME)`. The fold adds 977 with `NatOps.addWord`. I plan to keep the alias name `UInt256Math` but point it at `org.bouncycastle.math.raw.Nat256`, and call that class's `gte` and `mul` in place of `isGreaterOrEqual` and `multiply`. Keeping the alias means the call sites change only in method names, and `NatOps` stays as it is. The key assumptions are word order and signedness. The existing comment treats `z[7]` as the most significant word, and the comparison has to be unsigned across all eight words. I still need to confirm that `Nat256` uses the same conventions and that `mul` fills all 16 words of `tt`, not just part of it.

Other code probably still imports or defines the local `UInt256Math`. Those uses need the same switch, and a leftover local definition would be shadowed by the import in this file, so I need to check for that. Tests should compare `fieldMultiply` against big-integer arithmetic. The inputs to cover are z just below the prime, equal to it, top word all ones but smaller than the prime, and products that carry past 256 bits so that `incrementAt` returns a carry.